In the WebViewFragment refresh callback, the local holding the enclosing fragment is called `this$0`. That name is unclear and reads like generated code. It should get a plain descriptive name so the posted runnable is easier to follow. Behaviour must stay exactly the same.

Inside the runnable posted to `currentBinding.getRoot()`, the code copies `WebViewFragment.this` into a local named `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0". It then reads `binding` from it twice, as `iBinding` and `iBinding2`. When a binding is present, it stops the `SwipeRefreshLayout` from refreshing and handles the `ProgressBar`. The logic is fine; the dollar-sign name is the only issue. Sibling adapters get the same treatment, with `adapter` and `holder` replacing `this$0` and `this$1`, so `fragment` fits that pattern here.

I rename only the local and leave the string label "this$0" unchanged. That keeps any null-check message identical, and the adapters do the same. Re-reading `binding` inside the runnable has to stay. The comment above it says `onDestroyView` may null the binding first, so the null branches stay as they are. Since nothing behavioural changes, a test only needs to confirm that refresh still stops and nothing crashes after the view is destroyed.